Several shop and cashier test classes each define their own identical helper that reads a TextView's text by view id. Some tests do the cast-and-read inline instead. The duplicated code should live in one shared place so all the tests read screen text the same way.

Right now ShopAccountJobsTest, ShopProfileJobsTest and CashierHomeJobsTest each declare a package-private static text(Activity, int). That helper finds the view, casts it to TextView and returns its text as a String. CollectionJobsTest and SettlementJobsTest write out the same cast chain inline. All five classes extend ShopTestBase, so the base class is the natural home. ShopTestBase already holds similar view helpers such as account(...). I will put one protected static text there and import TextView in the base.

Then I delete the three local copies and their TextView imports where nothing else in the file uses the type. A package-private subclass static with the same signature would not compile against the protected inherited one, so the copies must be removed. I also replace the inline reads in the collection and settlement tests. Behaviour must stay identical, so the existing assertions on amounts and the settle account string are the check. They should pass unchanged.